The power-spectrum single-trigger event monitoring body passes the IPG info result's resultInfo where it does not fit the map the completion callback expects. Sibling command bodies have the same mismatch. The module should compile, and callers should still receive the parsed data.

On both the success path and the refresh-error path, eventMonitoringPowerSpectrumSingleTriggerBody passes ipgInfoResult.resultInfo straight into completion, next to the factory ipgInfo and the error. resultInfo is probably typed more loosely now, likely Any? from the generic result, while the callback's second parameter is Map<String, Any>?. I could widen the callback signature, but that ripples into every caller. I could use a safe cast, but a wrong type would then be dropped silently and show up as missing data.

So I cast explicitly to Map<String, Any>? at both call sites. Null still passes through the nullable cast. A non-map value would throw, which makes a real mismatch visible. The cast is unchecked for the generic part, so the key and value types are not verified at that point. The echo, position-check, family-module, program-clock and stimulation bodies need the same cast. A test should check that a successful trigger delivers the parsed map, and that a refresh error still delivers ipgInfo, the map and the error together.